On EBEN T7 devices with immediate vector capture turned on, saving handwritten pen strokes does not reliably produce the expected annotation. The strokes should be inserted into the PDF in one go as vector paths on a page-sized stamp, with each path starting where the pen went down on the page. Without that, signatures and notes written on these devices are lost or misplaced, which is the core use of the feature.

In the area-handwriting branch of IAppPDFActivity, the code exports a JPEG bitmap from the view held by mAreaHandwriteWindow. It then builds FileUtils.signInfo with FileUtils.createNewSign, but it takes the coordinates from handwriteView, cast to AlmeTixView. The comment there admits the assumption: handwriteView must already hold an AlmeTixView at that point. So the bitmap and the coordinates come from two different views. When handwriteView is something else, probably in the T7 immediate-vector path, the cast throws. When it is a different AlmeTixView, the coordinates do not match the bitmap.

The fix is to read getCoordinatesInfo() from the same view the bitmap comes from, mAreaHandwriteWindow.getView(). I prefer this to adding an instanceof guard on handwriteView, because a guard would only hide the mismatch and still pair the bitmap with the wrong source. I still need to check that the area window's view is always an AlmeTixView when this branch runs. The bitmap export already casts it, so it probably is. I also need to see whether any other caller relies on coordinates coming from handwriteView.

The test belongs in IAppPDFActivityInkTest. It sets the build model to "EBEN T7" and starts the activity with isSupportEbenT7Mode and isSupportImmediatelyGetVector. It sets the vector info parameter, draws a line from (100, 300) to (250, 320) on handwriteView, then calls doSaveVectorInfoImmediately(true) and saves. It should pin down that the first stamp's appearance stream has a move-to near x 100 and y 842 − 300, within a tolerance of 2. That confirms page-space placement with the y axis flipped, not merely that some stamp was written.